When a device has no sub-users, requesting all users' sphygmomanometer data for that device never calls back to the view. The screen waits indefinitely instead of showing an empty record list. The view should always get exactly one result, even when there are no users.

In the presenter, getAllUserSphyDataByDevice gets the user list and then runs one getSphyDataFromDbByDeviceAndSubUserId query per user. Each query's callback, whether it succeeds or fails, increments completeCount. When completeCount equals uList.size, the presenter calls view?.onGetAllUserSphyDataByDevice(deviceDataList). This gives a single notification once every user has been handled. With an empty uList, though, the loop body never runs, no callback increments the counter, and the check never fires. The existing comment already admits that the view is never notified in this case.

The simplest fix is to check uList.isEmpty() before the loop and report the still-empty deviceDataList right away. When the list is empty the loop does nothing, so there is no risk of a second callback. I'll update the comment as well. A test should stub an empty user list and verify that onGetAllUserSphyDataByDevice is called exactly once with an empty list. It should also confirm that a non-empty list still produces only one callback.